The item adapters bind their rows through data binding using hard-coded numeric variable ids (10 and 16). Those numbers depend on generated ordering and can silently shift when layout variables change, leaving rows unbound. Rows should bind reliably regardless of that ordering.

In BonusProductAdapter, bind calls binding.setVariable(10, data) before executePendingBindings and then sets the quantity and unit texts directly. The literal 10 is meant to be the id of the layout's model variable, and 16 in the loyalty adapters is meant to be product. These ids come from the generated BR class, which is probably numbered by sorting every variable name in the module. Adding or renaming a variable anywhere can renumber them, and setVariable then just returns false, so nothing is bound and no error is raised. Referencing BR.model and BR.product by name keeps the call correct after regeneration.

I could switch to the typed setters on each generated binding, but the code already uses the generic setVariable everywhere. Swapping in the BR constants is the smallest consistent fix. It needs the BR import in each adapter and the same edit across all adapters. The loyalty ones use BR.product, and I still need to check that each layout really declares the matching variable name. A test should check that setVariable returns true for each binding.